The Java code that syncs beacons and maps scan results does not build against the shared Kotlin utility object. It calls that object's encoding and decoding helpers statically, and sometimes under names the object does not define. Those helpers should be callable straight from Java under their real names, so beacon sync and scan mapping work again. Separately, the app needs one shared way to ask whether the device currently has a network connection that can reach the internet. Callers can then skip or defer online work when it doesn't.

AppUtils is a Kotlin object. Its functions decodeDimensions, encodeUuid, encodeIdentifier, decodeUuid and loadWithTimeout are plain members, so from Java they are only reachable through the object's INSTANCE. The Java callers are written as static calls. BeaconSyncCoroutine calls AppUtils.getMfData, and ResultMapper calls AppUtils.idFromScanRecord. Neither name exists. The matching functions are encodeUuid and encodeIdentifier. ResultMapper also calls decodeDimensions and decodeUuid statically. There are two fixes. I could route every Java call through INSTANCE, or I could mark the functions @JvmStatic. I prefer @JvmStatic. The call sites already read as static, the Kotlin side stays unchanged, and future Java callers get the natural form. I also rename the two Java calls to the real function names instead of adding aliases. Other Java users of loadWithTimeout still need a look.

For connectivity, I add a static helper on AppUtils that takes a Context. It looks up the connectivity service with a safe cast and returns false if the lookup fails. It then reads the capabilities of the active network and returns false when there are none, which covers having no active network at all. Otherwise it reports whether the network has the internet capability. It does not check validation, so a captive portal would still count as available. That is acceptable for a cheap pre-check. activeNetwork needs a minimum API level and the network-state permission, so the project's minSdk and manifest need checking.

Tests should confirm that Java compiles against the static forms. They should check that encodeUuid followed by decodeUuid and decodeDimensions round-trips. For the network helper, they should cover a missing service, no active network, and a network with and without the internet capability.